The local variable names for the close and volume icons in VideoAdPlayerView's setup code are misleading. Values decoded as Bitmap are called "drawables", and the volume pair reads backwards: the value called soundDrawable holds the silent icon, and the one called soundDrawableOff holds the sound icon. Anyone reading or editing the mute toggle can easily swap the icons by mistake. Rename these locals so each name says what the bitmap actually shows, with no change in behaviour. The view should still start with the silent icon, and the toggle should still get the same two images in the same order.

In the view's setup, closeImage is built from a bitmap decoded from R.drawable.ic_movie_close and stored in a local called closeDrawable, even though BitmapFactory.decodeResource returns a Bitmap. The volume button is worse. soundDrawable decodes ic_movie_silent, and soundDrawableOff decodes ic_movie_sound. The name soundDrawable is set as the first image, and the comment explains that the silent icon matches the muted start. Both names are passed to VolumeClickListener in the order silent, then sound. The code works, but the names invert their meaning. "Sound off" points at the sound-on icon, and "sound" points at the silent one. That is the kind of thing that leads someone to "fix" the order and break the toggle.

I'm only renaming. closeDrawable becomes closeBitmap, soundDrawable becomes silentBitmap, and soundDrawableOff becomes soundBitmap, so each name matches its resource and its type. I'll keep the argument order to VolumeClickListener as it is: silentBitmap first, soundBitmap second. The listener's own constructor parameters are where the muted and unmuted meanings are really defined, and I'm leaving the listener alone. Its parameter names still need a look, because if they carry the same inverted naming they should probably be aligned too. I considered changing the argument order or the resources, but that would alter behaviour, which is not the goal here. The existing comment about the silent icon stays valid and now reads naturally next to silentBitmap.

These are locals, so nothing outside this init block refers to them. Behaviour does not change. Layout params, margins, visibility and the muted start are untouched. A test doesn't really apply to a pure rename. If the listener is covered anywhere, the useful thing to pin down is that the view starts with the silent icon and a click swaps in the sound icon.